When an existing secure note is opened for editing, its stored images are added to the image adapter's list from a background thread, while the RecyclerView may be reading that list on the main thread. The list backing the adapter should only ever change on the main thread, so that the displayed items and the adapter's count stay consistent.

Right now getImage() runs a Background task whose doInBackground() calls appDataBase.securityImageDao().getAll(securityNoteModel.getSecureId()) and adds the results directly into securityImages, the list securityImageAdapter reads. Only later, in onPostLoad(), does it call notifyDataSetChanged(). Between those two points the adapter's data has grown off the main thread while the RecyclerView still believes the old count. That can trip RecyclerView's consistency checks or draw a stale layout.

I'll keep the database read in doInBackground but put the rows into a local list held by the OnBackground instance. onPostLoad() then adds that list to securityImages and notifies, all on the main thread. This keeps the existing Background/OnBackground structure and does not use a synchronized list, which would not stop the count from changing before notify anyway. The test should run the io scheduler's actions and, before the main looper runs, assert that the adapter's item count is still 1. After the looper drains, two children should be shown.